Every time files are hidden from the private vault screen, the app sets a reload flag on the folder album screen, even when the user never came from an album. The album should reload only when the user enters the vault from that album to hide files.

Today PrivateMainFragment, after moving files, clears MainActivity.orcheckLockForFirstFile and calls RefreshMethodUtills.refreshAllPhotoVideo. It also sets FolderAllImageActivity.isMediaMoveSucees to true. That couples the vault fragment to one album screen. It also raises the flag on every entry path, so the album may reload when nothing in it changed. The album is the screen that knows when its own contents are about to be hidden. So I'll move the assignment into FolderAllImageActivity's dialog click handler, right before it starts PrivateLockActivity, with a short comment. The fragment then keeps only the generic refresh, and its import of FolderAllImageActivity goes away.

One edge case: the flag is now set as soon as the user heads to the vault. If they back out without hiding anything, the album still reloads, which costs a refresh but is otherwise harmless. A test should check that hiding files from an album reloads it on return. It should also check that hiding from another entry point leaves the album flag alone.